The test comments across the suite refer to an outside plan: "Jobs 5-10 of issue 9", "Job 7", "J8", "notes E J13-J15" and so on. The numbering is also inconsistent. The same numbers mean different things in different test classes, and some classes cite a second set of notes. Anyone reading the tests without that plan cannot follow the references. The numbers can also mislead, because "Job 10" names different behaviour in two places.

Each test's description should stand alone and say what behaviour the test checks, with no dependence on an issue or notes numbering that readers cannot see.

In this home-tabs test class, the class Javadoc reads "Jobs 5-10 of issue 9: the home screen's tabs." Each test's Javadoc then opens with "Job 5:", "Job 7:", "Job 8:", "Job 9:", "Job 10:" or "Job 6:", followed by a plain description of the behaviour. Other test classes follow the same pattern: HomeShellTest, FirstRunTest, StartTest, BarcodeTest with "J7"/"J8", and SocialTest and AccountTest with "notes E J…". The numbers already collide. StartTest uses Job 10 for the dongle channel test, HomeTabsTest uses it for on-demand tags, and SocialTest uses it for the smiley grid. So the numbers say nothing reliable about the behaviour. They only point into a planning document.

I considered giving every test a unique global number, or a glossary that maps the numbers to descriptions. Either one keeps a dependency on an outside scheme that will drift again. The description after the colon already says everything useful. So I keep the "Job:" prefix as a light marker that the comment describes a user-visible behaviour, and drop the number. The class Javadoc simply loses its "Jobs 5-10 of issue 9:" lead-in, leaving "The home screen's tabs." In HomeTabsTest the tests are ordered 5, 7, 8, 9, 10, 6. Without numbers that odd ordering no longer looks like an error, so I don't reorder the methods.

This is comment-only work, so no test logic, assertion or method name changes. The same edit goes into the sibling test classes so the suite stays uniform. The "Jobs: share, smiley grid…" and "Jobs of a logged-in user…" headers keep their wording and lose only the notes references. A FirstRunTest comment that read "Job 2 offline" becomes "Job, offline" so it still reads as a sentence. The check is that the suite compiles and runs unchanged, and that a search for "issue 9", "notes E" and "Job <digit>" across the tests finds nothing.